Tests that start the replacement API server break when Robolectric runs them in more than one sandbox. Each sandbox gets its own class loader and its own static server field, so a later test class finds the port already held by an earlier sandbox's server. Each sandbox should be able to get a working server on the configured port.

Today the setup in TestSupport starts ApiServer only when the static `server` field is null and otherwise calls `server.reset()`. Robolectric loads test classes in separate sandboxes with separate class loaders, so each one sees its own copy of `server`. That copy is null in a fresh sandbox even while a server from an earlier sandbox still holds the port parsed from `R.string.server_url`, and the new start fails. A static flag cannot solve this, because statics are per loader. I need somewhere shared across loaders, and system properties fit. Whoever starts a server stores a stop action there.

On setup, I read that stored action. If `server` is null, or the stored action is not the one this loader stored, I run the stored action, if there is one, to free the port, start a fresh server, and store my own `server::stop` as a Runnable. The Runnable is a JDK type, so a cast works across loaders. If the action is mine, reset as before. A test should pin down that two sandboxes in a row both get a live server on the same port.